WeakClientCallback does not hook into the Play Services update broadcast. It extends a Callback that is never imported, and it overrides onCallback, which the real base type does not call. After a Play Services update, pending host callbacks are therefore never cancelled. It should plug into the library's receiver callback.

Right now WeakClientCallback extends a bare `Callback` with no import. Its `onCallback()` fetches the `ClientHost` from a WeakReference and calls `cancelPendingCallbacks()` when the host is still alive. The intended base is `GooglePlayServicesUpdatedReceiver.Callback` from the Play Services internal API. That type's abstract hook is `zzv()`, not `onCallback()`. So the class either fails to resolve its superclass, or it never gets invoked when the update broadcast arrives. The weak-reference design is sound and I keep it: the host must not be pinned by a registered receiver.

The fix is to import that nested Callback and rename the override to `zzv()`, even though the name is unclear. It is what the library calls, so a friendlier name would never fire. The Javadoc mentioning onCallback needs the same rename. Callers elsewhere that construct this callback or refer to onCallback probably need a look too. A test should check that calling `zzv()` with a live host calls `cancelPendingCallbacks()`, and that it does nothing once the host has been collected.